The simulation exam presenter doesn't fit with the rest of the exam screen. Its fields and constructor use injection and scope annotations with unclear names, and its services have cryptic types. It is still typed against an older simulation contract, while the simulation model and answer-grid adapter now work against the exam result contract's model and view. Its reactive calls use unclear method names rather than the usual chain. I want the presenter to read and wire like the rest of the screen, with clear entry-point names for starting and submitting an exam.

Right now SimulationTestPresenter carries a class annotation named i1. Its constructor and injected fields carry pl0. Two service fields are typed el0 and h7, and I can't tell what those names mean. The class extends BaseLoginPresenter over SimulationTestContract.Model and SimulationTestContract.View. Every request chain calls r0 with RxUtils.bindToLifecycle(mRootView) and then c with an ErrorHandleSubscriber. The constructor reads the user and stores model.getToken() as examType. The third request method refreshes the answer cell through answerAdapter.notifyItemChanged before it sends the request.

The mismatch is with its collaborators. SimulationTestModel implements ExamResultContract2.ExamResultModel, is scoped with ComponentScope and uses the standard Inject. SimulationAdapter takes an ExamResultContract2.ExamResultView. A presenter typed against SimulationTestContract can't be handed that model and view cleanly. So I'll retype the generic parameters and the constructor to ExamResultContract2.ExamResultModel and ExamResultView. I'll also switch the annotations to javax.inject.Inject and ComponentScope, so the presenter reads like its model. The unclear service types become the framework's ImageLoader and AppManager, imported from the arms packages. The RxErrorHandler, Application and SimulationAdapter injections keep their types.

For the request chains I'll write compose and subscribe in place of r0 and c. The model now returns io.reactivex.Observable, and the contract file imports that same type, so the standard operator names are what the presenter should call. Everything around those calls stays as it is: the lifecycle binding, the ErrorHandleSubscriber over errorHandler, and the onNext bodies. I could keep a private wrapper to hide the binding, but the three calls are short and the plain chain is clearer.

I'll also rename the two public entry points. loadQuestion becomes getQuestions, since it starts the exam through getPracticeQuestions. getExamScore becomes submitExam, since it posts to the submit endpoint. Its parameter is currently named ksid, but the model's getExamScore takes licenseType and kskm. I'll rename it to kskm so the name matches what it really carries. The value passed through doesn't change, and I'll leave the nextIndex-based question method alone.

These renames break callers. The activity or fragment that calls loadQuestion and getExamScore needs a look and an update. The same goes for whatever Dagger module provides the presenter, the model and the view: it has to bind ExamResultContract2 types now, and the component scope has to line up with ComponentScope. Whatever binds SimulationTestContract should be checked to see whether anything else still depends on it. Edge cases don't change. user still has to be non-null at construction because every request calls user.getZjcx(). The adapter refresh still runs before the request, and it uses positionOf(Integer.parseInt(nextIndex) - 1). That means nextIndex must still be a numeric string starting at 1.

A test should build the presenter with a mocked ExamResultModel and ExamResultView and a user whose getZjcx is stubbed. It should check that examType equals the model's token. It should check that getQuestions calls getPracticeQuestions with the licence type and kskm, and that submitExam calls getExamScore with the same pair. For the next-question path, it should check that the adapter gets notifyItemChanged at the expected position before the model call. Finally, it should check that errors go to the injected RxErrorHandler, not straight to the view.